The lambdas and composable bodies return the unit value through an opaque, unclear alias, M3.r_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an odd name. Every such return should use the standard unit singleton directly.

In StateUpdateAction, both switch branches update viewModel.uiState with a compare-and-set loop over NotesUiState.copy$default, then return M3.r_2.a. That value is probably just the Unit singleton under a confusing alias. The same pattern repeats across many Y3 function implementations: composable content lambdas, click actions and canvas drawers. IconLambdas even assigns M3.r_2.a to a local typed as kotlin.Unit, which suggests the two are interchangeable. I'll replace each return with kotlin.Unit.INSTANCE so readers see plainly what is returned. A local wrapper constant would only add another indirection, so I'm not introducing one.

The state updates stay exactly as they are, both the loops and the copy arguments 113 and 111. Only the returned object changes. I still need to check whether M3.r_2 is referenced anywhere else before deciding what happens to it. A test should confirm that invoking each branch yields kotlin.Unit.INSTANCE and still updates uiState as before.